The view-binding classes mark their constructors with a `Keep2` annotation. It is imported from `annotation.Keep2` in some files and from `annotations.Keep2` in others. That annotation is unclear, and it doesn't say what matters: these constructors must run on the main thread. The bindings should carry the standard AndroidX UI-thread marker instead, so tooling can check callers.

Every activity `_ViewBinding` class, such as `Ac321AcRemotePlay2_ViewBinding`, has two constructors. One takes only the target and delegates with `target.getWindow().getDecorView()`. The other takes the target plus a source `View` and looks up views from it. Both carry `@Keep2`. Where it comes from differs between files: some import `annotation.Keep2` and others `annotations.Keep2`. It says nothing about threading, even though both constructors touch views and so belong on the main thread. I'm replacing it with `androidx.annotation.UiThread` on both constructors. That gives lint a real contract to enforce.

This has to be done across every binding class, including ones outside this file, fragments like `Ac321RegisterByAccountFragment_ViewBinding` and activities alike. No `Keep2` import under either package name should be left behind. Once no file references `Keep2`, its definition probably has no other users, but that still needs a look before anything is deleted. Keep rules may also reference these constructors and need checking. Binding behaviour stays the same. A build that compiles cleanly with no `Keep2` references left is the main check.